The hero keeps its left/right direction under a different field name from the one the shared actor base class now uses for every other creature. Turning with the move keys, the spin and dive jumps, the special-skill effect, push velocity and item pickup all read or write that hero-only name, so the hero's direction can drift from what the common monster code draws and checks. The hero should use the same direction field as every other actor, so there is one source of truth for which way it faces and all these actions agree.

Hero stores its direction by writing `facing` in several places. `spinJump` sets it to 2 and `diveJump` sets it to 3. `tryMoveLeft` and `tryMoveRight` set 2 and 3 before calling `super.moveHorizontal`. The field is also read as a direction: by `startSkill`, which passes it to `sprite.initCell` for the skill effect on both the special-ready path and the energy path; by `applyVelocity`, which indexes `DIRECTIONS[facing]` to scale `pairBuf[0]`; and by `followPath`, which passes it to `Sprite.collides` when checking item pickup.

The base class `Monster` is being moved to a single direction field called `heading`. Any place in Hero that still says `facing` is therefore either a compile error or, if an old field lingers, a second copy of the direction that the base class no longer reads. In the second case, turning the hero would change a value that the shared drawing and collision code probably never sees. Either way Hero has to follow the rename. I still need to check `Monster` to confirm no `facing` member remains.

I am renaming each use rather than adding a `facing` accessor or mirroring field in Hero. A mirror would keep two values that must stay in sync on every write, and keeping in sync is exactly what goes wrong here. The numbers do not change: 2 still means the left-facing slot and 3 the right-facing slot, as `tryMoveLeft` and `tryMoveRight` already pair them. The spin jump still turns the hero to 2 and the dive jump to 3. `DIRECTIONS` is indexed the same way as before.

There are edge cases to keep in mind. `startSkill` has two branches that each call `initCell` with the direction, and both need the new name. Otherwise the special-ready path and the energy-cost path would aim the effect differently. In `followPath` the hero's hitboxes are tested against each dropped sprite with the hero's direction as one argument, so a stale value would flip the hero's hitbox and make pickups miss or fire on the wrong side. `applyVelocity` moves `x` and `originX` together, so a wrong sign there would push the hero the wrong way during knockback or skill motion. Nothing else in these methods changes: the jump state checks, `jumpCount` limits, `GameState.releaseKeyState` calls and energy cost stay as they are.

Other files also have to change. `Monster` needs to own `heading`. Anything else that read the hero's `facing` from outside, such as effect or camera code, probably needs the same rename, and I will search the project for remaining references. The `PathAnimation` paint change in the same batch looks like separate cleanup, not part of this rename.

A test should pin down the following. After `tryMoveRight` the hero's `heading` is 3, and a following `applyVelocity` changes `x` by `pairBuf[0] * DIRECTIONS[3]`. After `tryMoveLeft` the same holds for 2. `spinJump` and `diveJump` from the ground set `heading` to 2 and 3 and set `spinning` and `diving` as before. When both skill paths create the effect cell, they receive the current `heading`. The same pickup placed on each side of the hero is collected when the hero faces it, which shows that `followPath` passes the live direction to `Sprite.collides`.